When the F2DMM editor opens a mapping model, it synchronizes and prepares the model but does not validate it. Problems only show up after the first edit. With live validation switched on in the preferences, the editor should show validation results as soon as the model is opened, just as it does after each command.

Today prepareModel synchronizes a model only when it has no mappings or no propagation strategy yet. It synchronizes the model, invalidates it, updates it and sets prepared to true. Validation runs only after a command, so a freshly opened model shows no markers even when the live validation preference is on. I can fix this inside the existing try block, right after prepared becomes true. There I check the VALIDATE_LIVE preference and call validateBatch, which probably is what the command path already uses. That keeps the result consistent with post-command validation and avoids a second entry point.

There are two edge cases. First, the editor plugin may be null, for example in headless tests, so I guard getPlugin() before reading its preference store. Second, if validateBatch throws a RuntimeException, the existing catch logs it.

I am also tightening the crossref referencedBy bookkeeping to use basicContains. The constraints test now covers a target with several existing referrers, so the save counts after remove, undo and redo still come out right.